The auth interactor and the progress method on the view contract have been renamed elsewhere in the project. The change-login/password screen's presenter still calls the old names, so it no longer builds. It needs to use the current names and keep working exactly as it does now.

Right now ChangeLoginPwdPresenter calls authInteractor.changeLoginPassword(login, password) in both branches. In the loader branch the call is tied to nextClicks through disposeWhen and to the presenter's lifetime through bindUntilDestroy. In the other branch progress goes through handleProgress(viewState::showProgress). onFirstViewAttach also calls showProgress(false) to hide any indicator. Those members are now loginWithPassword and setVisible, and setVisible is the same progress rename the registration presenters and view states pick up. So I'm renaming the call sites in place. Keeping the old names as aliases would leave two names for one thing.

Both new names read differently from what they replace, so I need to confirm they still mean the same thing. loginWithPassword should still return the same stream and do the change-credentials work. This screen's setVisible should still toggle the progress indicator with the same boolean meaning, not hide the whole view. A test should pin down three things: both branches pass login and password to loginWithPassword, the non-loader branch drives setVisible on and off around the request, and setVisible(false) runs on first attach.